The contact search adapter still loads doctor avatars through the old ImageLoader in the basic library's manager package. The rest of the app is moving image loading to a single loader class. This adapter should use that shared loader too, so avatar loading behaves the same everywhere and the old class can eventually be dropped.

Right now ContactSearchAdapter imports ImageLoader from the manager package. It calls getInstance().loadInternal with the context cast to Activity, the doctorIcon URL, the avatarImage view, a value of 1, and ic_doctor_avatar as both drawable arguments. The other adapters and activities being migrated switch to GlideModule.getInstance() with the same method names and the same argument lists. So the least risky move here is to swap the import and the receiver and leave every argument as it is. I am not redesigning the call. The Activity cast stays, together with its comment, so the constructor still has to be given an Activity. Nothing about that requirement changes.

I still need to confirm that GlideModule in the manager package exposes loadInternal with this signature. I also want to check for other places that still import ImageLoader. A test should bind a search row and pin down that the avatar loads from doctorIcon with ic_doctor_avatar as the fallback. It should also check that the name and hospital texts are set as before.